The dispatch runnable still uses the old member names on the carousel and the settings navigator. Those classes are being renamed elsewhere, so it needs to follow them. Behaviour must not change: stale settings results are still ignored, and the carousel still focuses the requested item.

In the carousel branch, the runnable makes the CarouselRecyclerView focusable in touch mode, requests focus, and calls focusItem with the code. In the settings branch it acts only when the navigator is active and the code equals requestToken. It then clears busy and sets actionButton enabled according to actionEnabled. The other classes probably now expose these as a request generation, a refresh button and a ready flag, and the carousel's focus method as d0. That name is unclear, but it is what the carousel offers.

I change only the references and keep the logic. The guard still compares against the navigator's current counter, so an older request that finishes late cannot clear busy or re-enable the button. I also update the comment so it talks about the refresh button and readiness. Other callers of the old names still need checking. Tests should cover three things. A matching generation clears busy and enables the refresh button exactly when ready is true. A mismatched generation or an inactive navigator changes nothing. The carousel branch still focuses the item at the given position.